In the settings adapter for editing channel groups, the local variable holding each freshly inflated row is named `lInflater`. That name reads as if it held a LayoutInflater, but it holds the row View that `View.inflate` returns. Anyone reading getGroupView or getChildView may mistake what the code works with and what `lView` ends up pointing to. The variable should be renamed throughout the adapter so the name says it is the inflated view. The inflated layouts, the listeners wired to them and the rows returned must stay exactly as they are.

Today the adapter inflates rows in three places. The group view inflates `settings_editchannelgroup` and looks up the delete, edit and save buttons, the title edit field and the drag source. It attaches the matching listeners and sets IME_ACTION_DONE on the title edit. The empty child view inflates `settings_editchannel_empty`, finds its TextView through `ViewUtil.findViewByClass`, adjusts the text and attaches the add-channels click listener. The regular channel child inflates `settings_editchannel` and takes the drag and delete views from it. Each time, the result of `View.inflate` goes into a final local called `lInflater`, and that local is assigned to `lView`.

The trouble is only the name. `View.inflate` returns the inflated root View, not an inflater. In Android code, "inflater" nearly always means a LayoutInflater, so a reader may expect `lInflater.inflate(...)` calls, or wonder whether two objects are involved. The right name is `lInflated`. It keeps the adapter's `l` prefix for locals and says what the object actually is.

I could drop the local entirely and use `lView` directly, since it is assigned straight away. But in the group branch, the lookups and the listener setup read more clearly against a dedicated final reference. In the empty branch, the object is used before `lView` is set. Keeping a final local and only renaming it leaves the control flow and the final-ness untouched. That fits the goal of a change that carries no behaviour. The same cleanup is under way in a drawing routine elsewhere, where names like `scd` become descriptive ones. This fits that effort.

I need to catch every use in each of the three branches, or the code will not compile. In the group branch that means the assignment to `lView` and every `findViewById` call. In the empty branch it means the `findViewByClass` argument, the click-listener call and the assignment to `lView`. In the channel branch it means the assignment and both lookups. Each local sits in its own block scope, so the three declarations cannot clash. I should check that nothing else in those scopes is already called `lInflated`. The recycling test is `lView.getId() != settings_editchannel`, and it stays as is. So do the early return in the empty branch and all the listener fields.

The rename should come alone, with no tidying of the nearby code. That way a reviewer can confirm that each changed line differs only in the identifier. A search for `lInflater` in this class afterwards should find nothing. Leftover mentions in comments are worth checking too, but I expect none.

Testing is about showing that nothing changed. A build proves the rename is complete. Beyond that, a UI or instrumentation check of the channel-group settings screen should confirm a few behaviours. Group rows still respond to delete, edit, save, drag and the Done action. An empty group still shows the hint text and opens the add-channels screen when tapped. Channel rows still drag and delete. Recycled channel rows should still be reused only when their id matches `settings_editchannel`.